When a product without options, such as the cookie, is added to the basket from its menu row, the basket item carries no build type. The cart row then cannot show it as "Cookie Single", and the store never learns which build was ordered. Items added this way should carry the build type of the chosen product, the same as customised items do. The cart should display it, and the basket should pass it on.

In NonCustomisableProductViewModel, the price info that comes back is given a currency, and its selectedProduct is set to the first product. Its selectedBuildType, though, stays unset. The basket item built from that price info probably takes its build type from selectedBuildType, so a non-customisable add ends up with none. The cart subtitle probably joins the product name with the build type, so it loses the "Single" part. The simplest fix is to set selectedBuildType from selectedProduct.buildType at the same point where the first product is picked. That keeps the selected product and its build type in step. Patching the cart's rendering, or filling in a default when the basket item is created, would only hide the gap, and the store would still get an empty build type. If the product list is null, the null-safe chain leaves selectedBuildType null, which is no worse than today.

The existing O4 test already checks the item's id, quantity and price. I'll extend it: after the add, leave the order screen, go back to home, and open the cart with OrderScreens.openCart. Then I bind the first row of the cart list through CartItemBinding and the Launcher row helper. The test should assert two things together. The row's subtitle should read "Cookie Single", and the basket item's buildType should be "Single". That covers both the display and the data that goes to the store.